The beautician settings screens talk to each other through bare result-code numbers such as 103, 104, 105, 107 and 116. The qualifications screen sends 116 back when a certificate or health-certificate image changes, and the info settings screen must match that exact number by hand. Nothing ties the sender to the receiver, so a typo or reuse would quietly break the update. The codes should be defined once, with names, and used that way everywhere.

Today QualificationsActivity calls setResult(116, intent) in four places: when the cert image is set, when the health image is set, and when each of them is cleared. The cleared cases put the key in with a null value so the caller can tell that slot was emptied. InfoSettingActivity's result handler switches on `case 116`, and the neighbouring cases use 103, 104, 105 and 107. The album activity, SkillActivity and the presenter send those same raw literals. The codes agree only because someone typed the same digits on both sides. I'll switch every sender and receiver to the named constants in the `com.mivalin.beautyshop.inter.MSG` interface: CHAGE_MYCERT, INTRODUCE_CODE, SETSKILL_CODE, SET_WOEKTIME_CODE and PHOTO_CODE. The misspellings in CHAGE and WOEK are in those names and I won't rename them here. Files that don't import MSG yet, such as SkillActivity and the presenter, need the import.

Behaviour must not change, so each constant has to hold exactly the number it replaces. Otherwise the switch in InfoSettingActivity matches no case and certificate updates are silently dropped. I'll check MSG's values against the old literals before relying on them. Because they are used as switch labels, they must also be compile-time constants. A useful test finishes QualificationsActivity after clearing one image and after setting both. It then checks that the caller receives CHAGE_MYCERT with the expected extras, including the null-valued key in the cleared case.